The download tests simulate an app restart by rerunning the whole application startup, which does more than a relaunch needs. After a finished download is deleted, nothing checks that the recorded-lesson list shows its download button again, so that regression could go unnoticed.

At the moment restartApp releases the DownloadHelper, clears the downloader's singletons and then calls app.onCreate() again. Calling the full Application lifecycle method a second time inside a test probably repeats startup work that has nothing to do with downloads and may not be safe to run twice. The only part the download tests care about is reopening the download database. So I'll call app.initDB() directly, with a comment saying that this is what KJBApplication.onCreate does for downloads. I'm assuming onCreate really does call initDB; I should confirm that before relying on it.

In the delete test, the current assertions only cover the data side: the done list's adapter count is zero, the rows are empty, and the vod file for "1002" is gone. I'll add one more assertion on the UI. It takes the first child of the recorded list built from periodsFromMyCourses() and checks that R.id.iv_download shows there again, so the lesson can be downloaded a second time.